The Wallets & Lines screen no longer compiles. It still refers to names that have since changed: the emerald theme colour, the text parameter of the empty-state panel, the provider's colour field, and the line's daily transfer and receive totals. It also calls several small helpers that nothing supplies: money formatting, safe colour parsing, the usage ratio behind the limit bars, and the provider badge initials. I want the screen to build again and to show the same things as before: the empty state, coloured provider badges with initials, the daily outbound and inbound usage text and bars, and amounts in the shop's currency.

The screen currently imports `emerald600` from the theme and passes `body =` to `EmptyStatePanel`. It reads `provider?.brandColorHex` for the badge circle and text, and uses `line.usedDailyTransferPiasters` and `line.usedDailyReceivePiasters` for the daily limit rows. It also calls `walletMoney`, `parseLineColorSafe`, `line.usageRatio(...)` and `provider?.shortCode`. As far as I can tell none of those four is defined anywhere the file can reach, so they need definitions here. The outbound row turns red at a ratio of 0.9, and the inbound row stays dark gray. I want to keep that behaviour.

The cause is that names drifted out from under this screen. The theme colour is probably declared as `Emerald600`. The empty-state panel now takes `description`. The provider entity's hex field is `colorHex`. The line entity holds the day's totals as `dailyTransferTotalPiasters` and `dailyReceiveTotalPiasters`. None of this is a logic change. It is bringing the screen back in line with the components and entities it depends on.

For the theme colour, I'll import `Emerald600 as emerald600`. That keeps every existing use in the file untouched instead of editing each reference. For the entity fields and the panel parameter, I'll rename the call sites directly. I could add compatibility getters with the old names to the entities, but that would leave two names for one column in the data layer. That is worse than fixing a handful of UI references. I'll also check the rest of the file for any other use of the old `used…` names beyond the daily rows I know about.

The helpers go in as private top-level functions at the bottom of the file, since only this screen uses them. `walletMoney` formats piasters as pounds. It takes the absolute value and prefixes a minus sign for negatives, then prints the whole part with thousands separators, a two-digit remainder, and `settings.currencySymbol`. I'll use `Locale.US` so the separators and digits don't change with the device's Arabic locale. `parseLineColorSafe` just delegates to the shared `parseHexColor` with the fallback, so colour parsing stays in one place. `usageRatio` returns 0 when the limit is zero or below, to avoid dividing by zero, and otherwise clamps used/limit to 0..1 for the progress bars. `shortCode` takes up to three non-blank words of `nameEn`, uses their first letters, and uppercases them with `Locale.US`.

There are some edge cases. A negative balance must print as "-0.05", not "0.-5", and the abs-then-sign approach handles that. An overspent line gives a ratio above 1, which clamps to 1, so the bar is full and the outbound text is red. A provider whose English name is blank yields an empty badge rather than "?". The "?" fallback still covers a null provider, because the elvis operator stays in place. The "#64748B" gray fallback for a missing provider also stays.

Tests should pin `walletMoney(123456, …)` to "1,234.56 ج.م" with the default symbol, a small negative such as -5 to "-0.05 ج.م", and zero to "0.00 ج.م". For `usageRatio`, they should cover a zero limit, a half-used limit giving 0.5, and over-use clamping to 1. For `shortCode`, "Vodafone Cash" should give "VC", and a four-word name should keep only three letters. A compile check of the screen confirms that the renamed fields and the panel parameter line up.